In the Java bindings, several wrapper methods have parameter names that don't match what the arguments mean. On HObjectManipulationListener, SetupHandlesEvent and ObjectMovedEvent call the key argument "tk". Similar mismatches show up elsewhere: filenames named "message", a percentage named "message", an open/close flag named "bool", a toolkit named "KeyParams". These names appear in IDE hints and generated docs, so callers can't tell what to pass. I'd like the parameters renamed so each one says what it is, with no change to signatures or behaviour.

On HObjectManipulationListener, SetupHandlesEvent and ObjectMovedEvent take a long called "tk". Each one picks between two JNI entry points. If the runtime class is exactly HObjectManipulationListener, it calls the direct native method. Otherwise it calls the SwigExplicit variant, so a Java subclass that overrides the method does not recurse back into itself. In both branches the long is passed straight through. Nothing in the Java code says it is a key. The name "tk" is unclear and tells a reader nothing, and it sits next to well-named arguments like base_view and base_offset.

The fix is a rename of the parameter in the signature and in both JNI calls, and nothing else. Java overload resolution and overriding depend on parameter types, not names. So subclasses that override these methods, and callers anywhere, keep working without edits. I will leave ObjectBeforeMoveEvent and ObjectScaledEvent alone. ObjectBeforeMoveEvent uses generic arg1/arg2/arg3 names, but I have no meaning for them that I can state with confidence here, so renaming it would be guesswork. The rename must reach both the direct branch and the SwigExplicit branch. If one branch still named "tk", the code would not compile, which is at least a clear failure rather than a silent one.

The same change belongs in HDraggerObject, which declares SetupHandlesEvent and ObjectMovedEvent with the same "tk" parameter, so the pair reads the same in both classes. The other misnamed parameters get the same treatment:
- the int-array filename overloads of FileInputByKey and FileInputToImageKey in HInputHandler
- ReportInputPercentProgress, whose float is a percent
- the static XMLCallback methods in HBhvBehaviorManager and HBhvAnimation, where the boolean becomes "open"
- SetupAnimationReadFromHSF and SetupAnimationWriteFromHSF in HBhvUtility, including their @param doc lines
- the HKeyframeAxisRotation constructor argument
- HConstantFrameRate.Tick, including the comment that names the parameter

Where a doc comment or inline comment names a parameter, it has to change with it. Otherwise the docs go stale immediately. These classes are probably SWIG-generated. If so, the interface files or typemaps that produce them probably also need the names fixed so a regeneration doesn't bring the old ones back. That still needs a look.

A test cannot see parameter names at runtime unless the build keeps them, so behaviour is what to pin down. A Java subclass of HObjectManipulationListener that overrides SetupHandlesEvent and ObjectMovedEvent should still be called, and it should receive the same key value that was passed in. Calling these methods on the base class should still go through the direct native path. A compile check of existing subclasses confirms that overriding still works.